The notification permission dialog's close, "maybe later" and enable buttons only work through listeners wired inside the dialog instance. No static entry point lets other code, such as tests or Java callers, trigger each button's behaviour on a given dialog. Each button needs one that runs the same handler as its listener.

Today the dialog's buttons are wired to instance handlers: deferPushFromClose and deferPushFromMaybeLater for close and maybe-later, and requestPushFromEnable for enable, each taking the clicked View. I probably need to confirm the existing listeners call exactly these. Nothing in the companion object reaches them, so other code cannot fire a button's behaviour given only the dialog and a view. Other dialogs and fragments are getting the same kind of static entries, so I'll follow their pattern. I'll add @JvmStatic companion functions taking the dialog and the view, each delegating to its handler and returning Any to match most of the others.

Delegating keeps the logic in one place. Copying handler bodies into the companion would let the two drift apart. The handlers must stay reachable from the companion, so their visibility needs a look. A test should check that each entry has the same effect as clicking its button. In particular, close and maybe-later should defer the push prompt, and enable should request it.